The NetConstant parameter builders currently return plain strings. That means every screen gets back a bare value instead of a proper xUtils request. We want each builder to return a complete request aimed at the configurable backend address, with the logged-in user's uid and token attached to every call. Requests should then work the same way across the app, and tests should be able to point them at a local server. The product submit-and-pay screen needs to work under this change.

In SubmitProductActivity, three calls go through a NetConstant builder: getFindAddressParams in initData, getSubmitBuyProductParams when the buy button is tapped, and getProductPayParams when paying. Each result goes into a local called url, typed as String, and is then passed to x.http().request(HttpMethod.POST, url, listener). NetConstant now builds every request as a RequestParams. It starts from BASE_URL plus a path, which can be overridden through the identify.base_url system property. It always adds uid and token, and it skips any other key whose value is null. So the String locals in this activity no longer compile. I need to declare them as RequestParams and import org.xutils.http.RequestParams. The request calls, HttpMethod.POST and the listeners stay the same.

I am keeping the local name url to limit the edit, even though it now holds params. The arguments passed to each builder do not change. Other callers, such as TakePictureActivity and the other activities, probably need the same type change and still need a look. A test should run against a local server through identify.base_url. It should check that the address lookup, order submit and pay requests reach the right paths as POSTs with uid, token and the expected fields, and that a null leave word or ID is left out rather than sent.